Sort keys for contacts, friends and groups are built through several different KeyUtil helper pairs, depending on the call site. Entries indexed by different paths may order inconsistently in lists. Every place that derives a key from a display or group name should produce it the same way, so sorting and indexing stay consistent.

In UserController, whenever showName changes, the record's key is rebuilt with KeyUtil.getKey(KeyUtil.convert(...)). That happens both in the rename path and in the update that copies fields from the user. Other places use different pairs for the same job. FriendRequestPresenter uses buildKey(encodeName(...)), GroupController uses toKey(normalize(...)), and UserGroupDB uses toKey(convert(...)). Whether these really produce identical keys for the same name still needs a check. Either way, having four spellings invites drift, and keys written by different code paths are compared against each other when lists are sorted.

I will route every call site through one pair: a name-to-pinyin step followed by a sort-key step, toSortKey(toPinyin(name)). I prefer that over picking one of the existing pairs, because the new names say what each step does. The old helpers probably need to be folded into the new ones or removed, and any other callers need updating. The existing comments about recomputing the key after a name change still hold. A test should pin down that a Chinese name, a Latin name, and an empty name each map to the expected key, and that all call sites yield the same key for the same name.